In AddProgramPresenter, the front-camera decision before launching the shoot screen compares the script's camera type against a bare literal 1, with a comment explaining it. The meaning should live in a single named value on the script type so the check reads clearly and can't drift from other uses.

Right now the presenter sets EditSession's showFrontCamera from currentScript.getCameraType() == 1, and only the comment says that 1 means the front camera. That is a magic number tied to how ShotScript encodes camera types. If another place checks the same value, or the encoding ever changes, this literal will silently disagree. I'd rather reference a constant, ShotScript.FRONT_CAMERA_TYPE, next to the field it describes. Once the name carries the meaning, the comment can go.

Behaviour should stay identical. The constant must equal 1, and since no other code file changes here, I assume ShotScript already defines FRONT_CAMERA_TYPE. That still needs a look before I rely on it. It is also worth searching for other literal camera-type comparisons that could use the same constant. A test only needs to confirm that a script with camera type 1 still sets showFrontCamera to true and that other values leave it false.